The chart renderer that draws thin vertical bars behind the line chart's points refers to the charting library's classes, fields and methods under unclear names such as OooOO0O_2, OooO0oo and OooO00o_5. These names do not match the published MPAndroidChart API under com.github.mikephil.charting, so the code does not build against the real library and is very hard to read or maintain. Please point the renderer at the library's real types and members. The drawing behaviour must stay exactly as it is: same bar positions, same bar width and height, and circles drawn on top of the bars.

Today ThinBarRenderer extends a base type called OooOO0O_2. Its constructor takes OooO0o_2, OooO00o_2 and OooOOOO_2. It overrides OooO0OO, which calls drawBars and then OooOOOO, so the bars are drawn first and the circles land on top. drawBars goes through each data set. It skips sets that are not visible, that fail a second flag check, or that have zero entries. It then takes a transformer for the set's axis and fills some x-bounds object. It walks indices from the bound's start to start plus range, inclusive, and stops early on a null entry. Each entry's x and y are mapped to pixels, with y scaled by the animator's phase only for the bounds test. The loop stops once x passes the right edge and skips entries that fail the left or vertical check. For each remaining entry it draws a 1-pixel rectangle centred on x that spans the full content height.

The root problem is naming. Every library reference uses an unclear identifier, even in comments ("OooO00o_5.OooOO0() to OooO0o()"). None of these resolve against the MPAndroidChart packages, and no reader can tell what the checks mean. I want each reference to use the library's own name. Going by how each member is used, the base class is probably LineChartRenderer and the constructor parameters are LineDataProvider, ChartAnimator and ViewPortHandler. The overridden hooks are probably drawExtras and drawCircles. The fields are probably mAnimator, mChart, mXBounds and mViewPortHandler. The data-set calls are probably getDataSets, isDrawCirclesEnabled, getEntryCount, getAxisDependency and getEntryForIndex. On the entry side the calls are getX and getY, the transformer call is pointValuesToPixel, and the viewport calls are isInBoundsRight, isInBoundsLeft, isInBoundsY, contentTop and contentBottom. Each of these mappings is an inference, and I still need to check every one against the library's signatures before relying on it.

I am renaming, not rewriting. A rewrite, for example pulling the bar drawing out of the line renderer, would risk changing visuals that the charts depend on. The comments stay but now name the real methods. The inclusive-bound comment should say "range" where it now has OooO0OO. The transformer stays a fully qualified reference, now com.github.mikephil.charting.utils.Transformer, which is correct either way. The drawCircles override that only calls super stays as a plain delegation.

The edge cases are the ones the loop already handles, and I need to keep them exactly. The bound is inclusive (`<=`), so up to range plus one entries are visited. A null entry ends the loop rather than skipping ahead. Passing the right edge is a break, while failing the left or vertical check is a continue. phaseY never changes the bar height, which always runs from contentTop to contentBottom. A data set with circles disabled gets no bars at all, and that gating stays as it is.

Other files depend on these names. MineLineChart builds the renderer in its init override with this, mAnimator and mViewPortHandler. That only type-checks if LineChart satisfies LineDataProvider, which it probably does. MineLineChart and MineBarChart both override the library's marker hook, which becomes drawMarkers. Their private helpers are currently also called drawMarkers, so those helpers need a new name, drawMarkersOnTop, to avoid clashing with the overridden method. RoundedBarChartRenderer moves onto BarChartRenderer and the real buffer, data and provider types. The remaining callers in the project still need a look.

The first test is that the module compiles against the real library. Beyond that, I want a rendering check with a small line data set whose points fall partly outside the viewport. It should confirm one bar per in-bounds entry, each 1 pixel wide, centred on the entry's x, and spanning the full content height. It should also confirm that no bars appear when circles are disabled and that the circles still draw on top of the bars.